The biometric login screen no longer matches the shared code it depends on. Service failures now come through one common service error with a type, not the older network response error with a code. The preference helpers and the remote-config callback type have also moved to new names and signatures. Bring this screen in line so it builds again. Login, contact refresh, badge count, push opt-in and DOB update errors must still branch exactly as before, and the stored biometric email and "don't show again" flag must keep working for existing users.

Today this fragment imports the response error class from the network package. Every error branch reads `he.error.code` and compares it with that class's `ErrorCode` values. The login path, contact refresh, push badge count, limited account and push registration calls, and DOB update all decide between "show the no-internet dialog" and "carry on or show a generic error" that way. Both remote-config callbacks declare their parameter with a type whose name is unclear, `a_2`. Preference access goes through `getJPayString`, `saveJPayString`, `getJPayBoolean`, `saveJPayBoolean` and the `save…NotificationEnabled` helpers.

The need comes from the shared layers moving underneath this screen. Services now report failures through `ServiceError` from the `service` package, with a `type` field and an `ErrorType` enum. Sibling screens such as the credentials dialog and the intro controller are being moved onto that same shape. The preference class is settling on `getPrefString`, `putPrefString`, `getPrefBoolean`, `putPrefBoolean` and `set…NotificationEnabled`. Until this fragment follows, it won't compile. I'll point each error check at `he.error.type` and `ServiceError.ErrorType`, and type the callback parameter as `FirebaseRemoteConfig`. The intro controller makes the same `showMainMenu` change, and I'll widen it here from protected to public too. That probably follows the base screen, since an override can't narrow visibility, but I still need to confirm what `OffenderMenuScreen` declares.

I could keep the old response error around and translate it, or add deprecated aliases in the preference class under the old names. That looks cheaper, but the other callers are already being moved. Two error shapes or two sets of accessor names would drift apart, and every future reader would have to know both. A straight rename in each caller keeps one vocabulary. The branching logic stays the same, so that is the lower-risk path.

The switches are the part to watch. Java enum switches use bare constant names. So `LOGIN_DATA_ERROR_MISSING_DOB`, `LOGIN_DATA_ERROR_MISSING_INMATE`, `LOGIN_DATA_ERROR_MISSING_PROFILE`, `NO_NETWORK_ERROR` and `TIMEOUT_ERROR` must all exist under `ServiceError.ErrorType` with the same meaning. If one was renamed or dropped, the case either fails to compile or lands in the default branch, so I need to check the enum. The preference keys stay the same: "REGISTERED_BIOMETRIC_EMAIL" and "BIO_DONOT_SHOW_AGAIN". I still have to confirm that the renamed accessors read and write the same backing store. If they don't, existing users would lose their biometric enrollment and opt-out. `clearRegisteredEmail` also relies on `getPrefString` returning non-null for an unset key, because it calls `equalsIgnoreCase` on the result. The prefill code relies on the same thing when it calls `isEmpty`.

Beyond this file, `LoginFragment`, `BiometricSettingActivity`, the credentials dialog and the intro controller need the same accessor and error renames. Any other subclass that overrides `showMainMenu` with protected access will need widening too. Anything that builds the response event must populate the new `type` field, so the event's `error` field itself probably changes type elsewhere.

A test should pin down the behaviour that has to survive the rename. A login error whose type is one of the three missing-data types must not open the error dialog here. A no-network or timeout type on the badge count must show the no-internet dialog, and any other type must still request available products. A push opt-in payload of three Booleans must store the news, payments and reminders flags, and only news must drive the topic subscription. The registered biometric email must be cleared only when it matches the current username, ignoring case. Once the "don't show again" box is checked, a later login must read the flag back as true.